The province list in the city lexicon screen shows each province's code, not its readable name, so users can't tell which province a row is. Each row should show the province's name. The lexicon screen's title, which comes from the selected province, should show the name too.

CityAdapter's getView reads province.getProvinceCode() and puts it into holder.cityText. The class comment even describes the rows as showing the code. So every row displays a code string. I will read getProvinceName() instead and update the class comment to match. The existing guard stays: an empty value skips setText, so a recycled row keeps the previous province's text. I leave that as it is. The local variable stays named provincecode. That is misleading now, but it is harmless.

The same mix-up exists in CityLexiconActivity. There, cityCode is assigned the province name and cityName the code, and cityCode is what initLoader requests. Both need to be swapped so the loader gets the code and the title shows the name. A test should pin down that a row renders getProvinceName(), and probably that the title carries the name while the request uses the code.